ActivityOperationContext no longer matches the ScreenDependencies contract, which now exposes its dependencies as accessor functions rather than properties. Update it to fit that shape, and take the repository from the host activity's repository accessor instead of force-unwrapping its billingManager field.

Today ActivityOperationContext overrides repositoryProvider, activity, translator and speechEngine as vals with custom getters. The repository comes from casting the host to FullscreenActivity and force-unwrapping billingManager. Now that ScreenDependencies declares accessor functions, these property overrides no longer compile. Kotlin will not let a property override a function, so I am turning each one into a function override. The repository now comes from the host's repository accessor, so this class stops reaching into that field.

The behaviour should otherwise stay the same. A null host still throws on first access through the casts and hostActivity!!, as the class comment says. getTranslator still builds a new SpeechPlayer on every call, so the comment about holding on to it still applies. getSpeechEngine still returns ttsSettings, or null when there is no application. I still need to check callers. Kotlin code that uses property syntax on a Kotlin interface has to switch to call syntax. A test should check these points: each accessor returns the expected objects for a FullscreenActivity host, a null host throws, and two getTranslator calls give distinct instances.